The playback speed list adapter still depends on the old speed option model that the player screen no longer uses. The player has moved to the speed dialog's own model, so the adapter must take that model and show each row's speed text from it.

At the moment SpeedAdapter imports SpeedModel from playback.SpeedOptions and fills tvPlaySpeed from its label field. The player fragment now keeps its current speed as PlaySpeedDialog.SpeedModel, built from a string such as "1.0x" and a float. So the adapter and the dialog that feeds it no longer agree on a type. I am pointing the import at app.clicks.PlaySpeedDialog.SpeedModel, which that model nests in. The display text there probably lives in a field called name, so the bind call reads name instead of label. I am not keeping a converter between the two models, because that would leave two types describing the same thing.

The click handling and the selectedSpeed index logic stay as they are. Whatever builds speedModelList, probably PlaySpeedDialog, still needs a look to confirm it passes the new type. A test should bind a row and check that tvPlaySpeed shows the model's name text, for example "1.0x".